Asking for the total repaid amount on a credit card that has no matching repayment charges crashes with a NullPointerException instead of returning a result. A card with no repayments yet should simply report a total of 0, so callers get a usable value.

The query in CreditRepaymentRepository sums imoney over bk_user_charge rows for the user and card, filtered on ichargetype = 3, ibillid = 11 and operatortype != 2. SQL SUM over zero rows still yields one row, but its value is NULL. The code takes the first result row and casts objResults[0] to Double, then unboxes it, so a NULL becomes a NullPointerException. Only SQLException is caught around this, so the exception escapes the handler and the emitter never gets a proper success or error.

I mean to check for null and emit 0d. Using COALESCE in the SQL would also work, but a check in Java keeps the query as it is and sits right where the unboxing happens. A test should cover a card with no qualifying charges and expect 0, and a card with charges and expect their sum unchanged. The other similar sum queries in the file probably need the same look.